The status filter on the order list does not respond properly to taps. Action code 2 in the shared click listener still handles a backpack-row selector. It should instead handle the order list's status filter: update the selection, restyle the filter, and notify any status listener. Re-tapping the already-selected status must stay a no-op.

Today, action code 2 in ActionClickListener casts its target to BackpackRow. It compares selectedKey with the option key from the argument, and on a change it sets the key, calls refresh(), and invokes onSelect. The order list's status filter probably dispatches through this same code. If so, the cast to BackpackRow is wrong for an OrderListView target and the filter never updates. I'll point the branch at OrderListView. It compares and assigns selectedStatus, calls updateFilterStyles() instead of a full refresh, and calls onStatus with a safe call because that callback is nullable.

I'll keep the guard that skips work when the tapped status is already selected, so there is no restyle and no callback. updateFilterStyles and selectedStatus need to be reachable from this class, so I still need to check their visibility in OrderListView. Tests should check three things. A new status updates selectedStatus and fires onStatus once. Re-tapping the current status fires nothing. A null onStatus doesn't crash.